The entity for the everyday-sale response defines the same product item twice, once for each list. The two copies have to be kept in step by hand and can drift apart. There should be one definition of the item, while existing code that uses the second list's item name keeps compiling and working.

Right now the nested DataBean declares its own six String fields: number, mainUrl, goodsName, goodPrice, oldPrice and webUrl. It has getters for all of them but a setter only for number. As far as I can tell, DataBeanX already describes the same product item, so this is a duplicate that must be edited twice and can drift. I don't want to delete DataBean and retarget every use to DataBeanX. The getter above returns a list of DataBean, callers probably refer to it by name, and the JSON mapper probably reads that element type. So I'll keep the name and make it an empty subclass of DataBeanX. That removes the duplicate body and leaves callers untouched.

This only works if DataBeanX is static, not final, and reachable from this nested class. It must also have the same field names and the accessors callers use: getNumber, setNumber, getMainUrl, getGoodsName, getGoodPrice, getOldPrice and getWebUrl. I still need to check that. If the mapper is Gson, inherited fields get filled, but the JSON key names still have to match DataBeanX's fields. A test should parse a sample response and confirm that every item in this list has all six values set.